The goods-browsing adapter, along with several sibling adapters, refers to its layouts, view IDs, drawables and colours by raw integer literals instead of named resource references. Nobody can tell which row layout, label chip or colour a number means, and the numbers are only valid for one particular build of the resources. Adding or renaming any resource can silently point them at the wrong item or at nothing at all. Every one of these references should use its named resource. Rows, label tags, backgrounds and text colours must look and behave exactly as they do today.

BrowseGoodsAdapter inflates its grid row from a bare integer and binds eight ButterKnife fields to bare integers. In the label TagAdapter's getView, every layout, background drawable and text colour is also a literal. Today these literals probably resolve to the right resources. They are build-assigned IDs, though, so the next time a resource is added they can shift. Nothing warns at compile time: we would inflate the wrong layout, bind the wrong view, or crash with a ClassCastException on casts like the one to OCJSizeTextView or ConstraintLayout. The fix is to replace each literal with its R reference so the compiler keeps them in sync.

I want a one-to-one mapping with no behaviour change. The grid row becomes R.layout.item_browse_goods_grid. The holder's views become relativeLayout, discount_tv, parentView, titleTv, price_unit, product, tv_price and tfl_labels_two. The "积" label uses item_browse_goods_label_tag_adapter_2. "全球购", "TV商品" and "商城" share item_browse_goods_label_tag_adapter_3, which was one repeated literal. The default branch uses item_browse_goods_label_tag_adapter. Repeated values must map to the same name everywhere. The colour literal used for the three coloured chips is R.color.white. The "积" and default branches share R.drawable.bg_corner_f26459_c_4_s_1 and R.color.label_member_text. The chip backgrounds are bg_property_shape_world, bg_promo_shape2 and bg_corner_red_d81c25. MoreGoodsAdapter uses the same numbers for white, bg_promo_shape2, bg_property_shape_world, label_member_text and bg_corner_f26459_c_4_s_1, so converting the adapters together keeps the mapping consistent.

I am keeping the field names even where they don't match the ID. The `mark` field binds to titleTv and `flexboxLayout` binds to tfl_labels_two. Renaming them would touch the binding code for no benefit here. The null-parent inflation in onCreateViewHolder also stays as it is. Its comment says layout params from the row root are not applied against the RecyclerView. Passing the parent would change row sizing, which is outside this task. Likewise, the always-hidden member text view in the "积" branch keeps its current behaviour.

ButterKnife's @BindView needs a compile-time constant. CouponCodeAdapter already uses @BindView(R.id.line), so R.id constants work in annotations in this module and I don't need a separate R2 class. setLabelBackground and ContextCompat.getColor/getDrawable take plain ints, so their signatures are unaffected. Where the file didn't already reference R, it will need the right import, and the other adapters converted alongside this one need the same.

Beyond this file, the same substitution applies to MoreGoodsAdapter, CategoryLeftAdapter, CouponCodeAdapter and the further files. I'll follow the same discipline there: each literal gets exactly the name it resolves to in the current build. I should also search the remaining sources for other bare resource-ID literals so none are left half-converted.

A test should pin down that each label name still gets the same layout, background and text colour. That means "积" inflates a ConstraintLayout with a hidden font_textView_member. "全球购", "TV商品" and "商城" each get white text on their own drawables. Any other label falls back to the default chip with label_member_text colour. A second test should create a RecommendHolder from the grid layout and assert every bound field is non-null and of the declared type, including the FontTextView, RCImageView and TagFlowLayout fields. That catches a wrong mapping immediately.